The failed dustbin inspection list screen no longer compiles. It looks up its views through R.ViewIds, but the generated resource class exposes view identifiers under R.id. It also imports MessageDialog from a bare dialog package, while the dialog classes now live under app.dialog. Other list activities in the app have the same breakage. This screen should build again and keep working as it does today: listing failed reports, showing the per-row details and send-mail checkbox, and returning to the caller. A build that fails on these references blocks every other change.

Right now this activity resolves every view through R.ViewIds. That covers the injected ListView field annotated with @InjectView(R.ViewIds.lvReports), and every findViewById call in the adapter's getView where the ViewHolder gets filled from the inflated item_toilet_inspection_list row. The import for MessageDialog comes from a top-level dialog package. Both references point at names the project doesn't provide the way this file expects.

Android's aapt-generated R class puts view ids in the nested class R.id, and R.layout is already used correctly in this same file. R.ViewIds is a nested class name that probably doesn't exist in the generated R, so every reference to it fails at compile time. For the import, the sibling activities are moving their dialog imports to app.dialog. That includes BulkActionListActivity and ViewDraftReportsActivity, which previously used dialog.ConfirmDialog2 and dialog.MessageDialog, and dialogs.ConfirmDialog2 and dialogs.MessageDialog, respectively. So app.dialog.MessageDialog is the package I should point at.

One option would be to add a ViewIds alias class that forwards to R.id. That would keep the call sites untouched, but it adds an indirection nobody else uses and would go stale whenever ids are added. Renaming each reference to R.id is mechanical and matches how every Android project reads ids. Each id name stays the same: lvReports, imgDelete, imgError, tvIssueIndex, tvAuthor, tvTitlename, tvToilerName, tvSubmitDate, tvZone, tvWard, tvDescription, loadingItems, ivPhoto, flPhoto, llMain and cbSendMail. Only the enclosing class changes. Nothing about casts, holder fields or control flow needs to change.

The main edge case is whether every one of those names actually exists as an android:id in item_toilet_inspection_list.xml and in the activity's own layout. If one doesn't, the rename just turns a "class not found" error into a "symbol not found" error, or a null view at runtime if the id exists only elsewhere. The tvToilerName id with its odd spelling is worth checking against the layout, but I keep the name as it is. The casts also need to match the actual widget types in the XML. For example, TypefaceTextView for tvTitlename and LinearLayout for llMain should still line up, since the XML isn't changing. I also still need to confirm that app.dialog.MessageDialog has the same constructor and API this file calls.

The same rename has to happen across the other activities. FailedRoadInspectionListActivity uses the identical row layout, BulkActionListActivity uses item_citizen_issue, and ViewDraftReportsActivity also has its StringUtils import moving to app.util. I should grep the whole project for R.ViewIds and for imports from bare dialog, dialogs and util packages so that no file is left behind.

For verification, the key check is that the project compiles. Beyond that, an instrumentation or Robolectric test that launches this activity with a failed report in the local table should confirm that the ListView is injected and not null. It should also confirm that a row inflates with every holder view present, including the send-mail checkbox, and that showing a MessageDialog from the screen doesn't crash.